When a teacher submits homework corrections without having corrected anything, the confirmation dialog should carry the title "提示" above its message "提交后不能修改，确定提交批改吗？". Today the homework test never checks the dialog's wording, so a missing title would go unnoticed.

In HomeworkTest, pressing btn_right on an uncorrected submission opens a confirm dialog. The test clicks "确定" through clickButton on ShadowDialog.getLatestDialog() and then asserts the toast "请批改后再提交！". It never reads what the dialog says, so a dialog with no title, or with different text, still passes. The ECard test is also gaining an assertion that its warning text starts with "温馨提示", so checking dialog wording is probably part of a wider push for titled confirmations. The dialog code behind this screen may still need a title set; I need to look at it.

I walk the dialog's decor view with the existing collect helper. I keep visible TextViews that are not Buttons, join their text with spaces, and compare the result to "提示 提交后不能修改，确定提交批改吗？ ". Leaving out buttons keeps "确定" and "取消" out of the string. Checking isShown skips hidden title views. Matching the whole string pins down both the title and the message, and it also pins their order.